AppUtil has become a grab bag. The date-key helpers are mixed in with service checks, file paths and email validation. The date-key helpers should live in a dedicated date utility, and every caller should use that home. This keeps the banner-date and rate-dialog logic easy to follow and maintain.

Today PreferencesManager.getBannerShowDate seeds BANNER_SHOW_DATE with AppUtil.getKeyByDate of the current time when the stored value is still "-1", then returns the stored string. LibraryFragment uses the same AppUtil helper to build today's key. It compares that key against the stored date through calendarDaysBetween and requires a gap of at least 5 days. It also saves a fresh key before showing RateAppDialog. The date-key formatting and parsing is moving to DateUtil, which AppUtil's dayStartUtc already calls for parseDate. So in this class I only swap the import and the call to DateUtil.getKeyByDate. The behaviour, including the "-1" sentinel and the first-read seeding, stays identical.

Other callers have to move too. LibraryFragment switches to DateUtil, while calendarDaysBetween stays in AppUtil. The email checks now point at EnterEmailDialog.isEmailValid. The remaining files probably need a look for leftover AppUtil.getKeyByDate references. A test should pin down two things. The first read still stores and returns today's key, never "-1". The key round-trips through DateUtil parsing, so a 5-day gap still triggers the dialog and a 4-day gap does not.